The Xiaomi push proxy still uses the old TraceMethod enter/exit instrumentation. Block and startup tracing are moving to a snapshot-based tracer, so Xiaomi push callbacks, intent parsing and registration would be missing from the new block stack reports. The shared push-proxy contract also appears to be moving to nullable context and listener parameters for register and unRegister, as the Huawei proxy already does. The Xiaomi proxy's overrides need to match it. The proxy should report into the new tracer with its existing method ids and keep its current push behaviour.

Today most methods in this proxy are bracketed with TraceMethod.enter(id) and TraceMethod.exit(id). The ids cover getMapValue, makeAppConfigInfo, setMsgListener, the four receiver callbacks inside it, parseIntent, register and unRegister. The block tracer now seems to take its stacks from BlockTracer2 snapshots: BlockTracer opens one per dispatch, and StartupBlockTracer opens one from app start. Those snapshots can only contain frames that report through BlockTracer2. While this file still calls TraceMethod, slow push handling on the main thread shows up as a block with nothing from Xiaomi push in its stack.

The fix is to swap each TraceMethod.enter/exit for BlockTracer2.enter/exit and keep every numeric id exactly as it is. The ids probably map to method names elsewhere, so renumbering would break symbolication. I considered wrapping the bodies in try/finally so each method has a single exit. But the vivo receiver has already been converted with the same one-for-one swap. Changing control flow here would make this file differ from the others for no gain, so I keep the explicit calls before each return.

The part that needs care is pairing enters and exits on every path. getMapValue exits before returning the parsed Int and before returning the raw value. If the parse throws, the catch falls through to the final exit and returns defValue. onCommandResult exits early when message is null. onReceiveRegisterResult does the same inside its try. Its catch reports a failed registration, and execution then reaches the trailing exit. parseIntent has three returns inside the try plus the exit after the catch. An exception after an inner exit cannot cause a double exit, because each inner exit comes straight before its return. I have to make sure I don't leave a TraceMethod call behind or drop one while converting.

The second part is the override signatures. The Huawei proxy already declares register(context: Context?, …, listener: IPushRegisterListener?) and unRegister(context: Context?, listener: IPushUnRegisterListener?). That suggests the base proxy changed, and the Xiaomi overrides with non-null types would then fail to compile as overrides. I change both to nullable types. The bodies already cope in part. makeAppConfigInfo takes Context? and reads assets with it. Everything after super.register sits in a try whose catch calls callBackRegisterListener(false, PushBean(null, e.message, 30)). So a null context that makes the Xiaomi SDK throw should come back as a registration failure rather than a crash. That is probable, not confirmed for every SDK call. unRegister likewise reports callBackUnRegisterListener(false, e.message) on an exception. I should still check how the base class stores a null listener, and that the callback helpers handle it with safe calls.

Other files need checking too. Every remaining TraceMethod reference in the push modules has to move over, or be left on purpose if TraceMethod still exists. Every other proxy implementing register or unRegister needs the same nullable signature. getVersion and isSupportPush also became nullable in Huawei, so the Xiaomi versions of those probably need a look as well.

For tests, I want to pin down that each instrumented method leaves enter and exit balanced for its id on every path. That means null message in both command callbacks, a non-MiPushMessage intent, a null extra map, a parse failure in getMapValue, and the normal success paths. I also want a test that calling register with a null context ends in a failure callback carrying push type 30 instead of an uncaught exception.